The data beans in the model.data package expose properties in PascalCase (EvaluationCount, SendCount, List, and so on) because they mirror the server's JSON keys. That clashes with Kotlin naming conventions and makes call sites read oddly. Properties should be camelCase while the JSON still parses unchanged.

Today RecoveryValuationListBaseBean declares EvaluationCount, SendCount, CheckCount and List as constructor properties. Gson probably maps the JSON keys straight onto these field names, which is why they are capitalised. A property called List also shadows the type name when read. If I just rename the properties to camelCase, Gson would look for lowercase keys and silently leave the fields null, even though Kotlin declares them non-null. So each property gets @SerializedName carrying the old key, which keeps the wire format as it is. The other beans in the package get the same treatment. Where a Boolean starts with "is", a @get:JvmName keeps the accessor as it was.

Every Kotlin reader of these properties (evaluationCount, sendCount, checkCount, list) has to be updated. Those callers still need a look, probably in the recovery/valuation screens. A test should deserialize a sample JSON payload with the PascalCase keys and assert that all four fields come through populated, including the nested list.